The transfer screen's amount field has no test for what happens when the first digit of an amount is deleted in place. Deleting the "1" from 105000 should leave 5000, with only the now-leading zero dropped. Pinning this down catches regressions in how the field cleans up leading zeros.

The existing flow in OperationTest taps transferButton on the done screen, opens the edit activity, and checks that moneyEdit is prefilled with 500000. It then types 450000, submits and confirms the dialog. Nothing exercises an edit in the middle of the text. Deleting the leading "1" from 105000 leaves "05000". The field probably normalizes that through a watcher or filter, which still needs a look. A careless version could strip every zero and leave "5", or strip nothing and leave "05000". Only "5000" is correct.

I use the type helper to set 105000. For the deletion I call getText().delete(0, 1) on the EditText directly, because type most likely replaces the whole content and would never hit the in-place change path. That needs an import of android.widget.EditText. The assertion is exactly "5000". Since the test then types 450000 as before, the submit and confirm steps that follow should behave as they do now.